After I pick a term deposit's duration and amount and press Continue, the "my term deposit" summary should list the duration first, then the amount written as "€20,000.00", then the rate. Pressing Continue on that summary should go on to the start-date step. That step should fill in the bank's first working day as the start date, in dd/MM/yyyy form, and show the chosen amount in its banner. Its Continue should stay disabled until I say whether the amount is held. Without this, a customer cannot get past the summary to set a start date.

The test currently waits for `TermDepositSummaryFragment` after Continue. It expects the amount tile first, as "20.000 €", then "6 months", then "1.80%", and it stops there. The fragment that actually draws this summary is `PaymentGroup`; its tracker name is still "TermDepositSummaryFragment". It sits on `BindingFragment` with `PaymentGroupBinding` and `ScreenContract`. It reports visits and funnel steps through `FeatureTracking` with named arguments. Its own Continue does not reach a start-date step I can drive from the test, so the flow dead-ends at the summary.

My plan is to move `PaymentGroup` onto the term deposit step family instead of patching it in place. That means `@AndroidEntryPoint(BaseTermDepositFragment::class)` over `Hilt_PaymentGroup`, using `TermDepositSummaryBinding` and `MarketingTrackedScreen`. My guess is that the date step shares that base and reads the chosen amount and duration from the same `sharedViewModel`, so the summary must belong to the same family. I still need to confirm that against the date fragment. Tracking then goes through the `featureTrackVisited` and `featureTrackFunnel` functions on `marketingTracker`, which appear to be what the other steps use. The tracker name is now supplied by `getScreenTrackerName()`. A second, hand-rolled tracking path inside this one fragment would drift from the rest.

Several other files have to change with it. `SummaryAdapter` and `SummaryItem` need a home the summary can import. I'll put them in `e`, with the adapter as a `ListAdapter` that binds title and value onto `TermDepositTileBinding`. The tracking code reads `bottomBar?.ctaText` and `secondActionText` as properties. `BottomBarLayout` only offers `getCtaText()` and `getSecondActionText()` functions, so I'll add read-only properties that delegate to them. Each needs an explicit `@JvmName`, because a plain getter would clash on the JVM with the existing functions of the same name. The banner binding resolves its layout and ids through `TermDepositR`. I'll switch it to `R` so that `tvBannerAmount` and its siblings are looked up by the ids the app's layouts use. The tile order and the amount formatting belong to the summary's view model and `CurrencyFormatter` use, which I still need to look over.

The edge cases sit in the date step. On a Saturday or Sunday the default has to roll forward to Monday. The test computes this from `LocalDate.now()` by skipping days whose day-of-week value is above 5, so it holds on any day it runs. Public holidays are beyond what it checks. The date string must use dd/MM/yyyy exactly. The amount in the banner must use the same "€20,000.00" form as the summary tile, not the old "20.000 €". The date field may be filled asynchronously, so the test should wait for it rather than read it once.

The test, renamed to `myTermDepositGoesOnToItsStartDate`, should pin down these points:
- the summary appears as `PaymentGroup` with three tiles, in the order duration, amount, rate;
- its `cta` opens `TermDepositChooseDateFragment`;
- `etStartDate` eventually shows the first weekday;
- `tvBannerAmount` reads "€20,000.00";
- the date step's `cta` starts disabled, via `assertFalse`;
- clicking `rowLockNo` enables that `cta`.

Answering "no" is the single click that shows the hold question gates the button.